Several screens send JSON request bodies through the shared REST client in inconsistent ways. The phone-password screen and others use `upJson`, while the notice list uses a plain `body` call. All JSON POSTs should go through the client's single JSON-body entry point (`jsonBody`), so that the Content-Type and encoding are the same everywhere.

In ModifyPhonePasswordActivity, both the send-code request to "api/user/sendModifyCode/forMobile" and the submit request to the computed `url` build a JSON object. They pass its string form through `upJson` on the `PelvaraRestClient.post` builder. Other callers do the same through `upJson`, and TaskFragment uses `body`, which probably does not mark the payload as JSON at all. The client now offers `jsonBody` as the one way to send a JSON string, so I am moving these calls onto it. I am not keeping `upJson` as an alias, because that would leave two names for the same thing and let the drift come back.

I rename only the builder call. `tag(this)`, the JSON payload and the `WbgResponseCallback` handling stay exactly as they are. I need to update FindPassActivity, UserRegisteredActivity and TaskFragment in the same pass, and I should grep for any remaining `upJson` or raw `body(` uses on JSON strings. A test should confirm that each of these requests goes out with a JSON content type and an unchanged payload.